The pre-build unit flow has no test that runs from the Work tab and checks how a built bag's row behaves. Existing tests cover the pre-build path and label printing, but nothing confirms that, once a waybill is scanned and a bag shows up in the bag list, the bag's checkbox can actually be ticked and a tap on the rest of the row opens that bag's waybills. If either control is zero-sized or its tap is swallowed, operators on the handheld cannot select or inspect bags. We want this end-to-end behaviour covered on the handheld model.

The pre-build test class already drives PrebuildSuccessActivity directly with an intent and checks the printed label. It never goes through the real entry point, which is logging in on the handheld, opening the pre-build unit tile from the Work tab, choosing a build type and scanning. So nothing checks the bag list row that appears after a scan. A regression in its layout or click handling would go unnoticed. The bag-by-plan test gets a matching scenario at the same time, and I want the two to follow the same shape.

I will build the test on the shared host harness. It sets the model to HHT7 through ShadowBuild. StartJobsTest.onFile gives an AppHost, and BuildTestEnv.route seeds the stub server with the waybill 012123456789 routed to 755B/755. Then it logs in, taps the title_pre_build_unit string, and taps tv_build. That opens a type dialog. I pick the fourth radio child in rg_group and confirm with tv_confirm. Handheld.scan feeds the waybill in. I drive this through host taps rather than calling activity methods, because the point is to prove the real touch path works.

Timing and layout are the tricky parts. The list fills in asynchronously. lv_bag_list holds a select-all header at position 0 and the bag at position 1, so I wait with host.until for two children and a laid-out second row, up to 20000 ms. Only then do I read cb_item and ll_item_right from that row. I assert both have non-zero width and height first, because a tap on an unmeasured view proves nothing. Both the header offset and the dialog child index are assumptions about the current layouts, and they probably need a look if those layouts change.

The test has to pin down two things. First, that tapping the box leaves the CheckBox checked. Second, that tapping the row area, not the box, eventually brings PrebuildAddWaybillActivity to the top. That second check also waits through until. It should not need new imports beyond View, CheckBox, AppHost, Handheld, StartJobsTest and ShadowBuild.